When the link receives one read that holds a complete frame plus the start of the next frame, the tests do not check that both frames are handled. The next frame's leading bytes must not be dropped or taken as the end of the first one, and once its remainder arrives it should be accepted and acknowledged like any other frame. I want a regression test that covers this split-across-reads case, so a change to the framing logic cannot quietly break it.

The tests now push data to the phone side with feed, which byte-stuffs a body and writes it as one frame: a '~' start, escaping of 0x7D, '~' and '|' as 0x7D followed by the byte XOR 0x20, and a closing '|'. Because feed builds and writes in one step, I cannot build two frames and cut them at an arbitrary byte. So I pull the stuffing into a static stuffed(byte[]) that returns the framed bytes, and feed just writes and flushes its result. Existing tests behave exactly as before.

The new test stuffs two frames with different sequence numbers (10 and 11). In one write it sends the whole first frame followed by the first 6 bytes of the second. Those 6 bytes are the '~' plus five body bytes, and none of 0x50, 0xA4, 0x12, 0x0C or 11 needs escaping, so the cut lands cleanly inside the second body and not in the middle of an escape pair. The test then waits for the first reply, which has the same fields as the first frame with 1 and 0x00 in the last two positions, the same reply shape the existing tests expect. Only then does it write the rest of the second frame and expect the matching reply for sequence 11. This checks that bytes left over after a frame boundary are kept for the next frame and not thrown away. It also checks that the first reply does not wait for the second frame to finish. I change nothing outside the test.